Loading the list of active breathalyser test reminders in the reminder screen leaves its database cursor open. Each time the list is loaded, a cursor is leaked. The cursor should always be released once the reminders are read, including when the query or the row conversion fails.

In `loadReminders`, I open a writable database through `SQLiteDataSource` and run a raw query for rows in `breathalyser_test_reminders` where `archived = 0`. I walk the `Cursor` to build the reminders. The `finally` block closes `db`, but nothing ever closes the cursor. The cursor is declared inside the `try`, so the `finally` cannot reach it even if I wanted it to. Android probably warns about finalized cursors that were never closed, and repeated loads hold resources needlessly.

I hoist a `Cursor cursor = null` next to `db` and assign it inside the `try`. In the `finally` I close it when it is non-null, before closing the database, so it never outlives its connection. The null check covers a failure in opening the database or in `rawQuery`. A try-with-resources would be tidier, but I follow the existing null-and-finally pattern. A test should confirm that the cursor is closed after a normal load and after an exception during iteration.